Tapping the scan-QR item in the home screen menu does nothing today, so users cannot bring a scanned measurement into the app. The item should open a scanner. The code's text should come back to the home screen, which should then confirm that the measurement arrived.

In Navigator, openScanQr has an empty body, so the menu click for scanning ends with nothing happening. Play Services' barcode detection is not part of this build, so the scanner screen is a simple activity where the code's text is typed in. It returns that text under ScannerController.EXTRA_QR_CODE. I want a result back, not a fire-and-forget screen, so openScanQr should call startActivityForResult with an explicit Intent for QrScannerActivity. Request code 8 is what the result handling expects. I'll add a short doc comment so the number isn't a mystery, and I'll import the scanner class.

The home screen's handling of request 8 probably already exists or lives elsewhere, and it still needs a look. The activity also has to be declared in the manifest. A Robolectric test should click menu_item_scan_qr and check that the started request code is 8. It should then type "[1, 2, 3]" into the scanner, press the button and feed the result back to the home screen. Finally it should confirm that the snackbar shows "Measurement received".